The player VOD screen code does its parameter null checks, string comparisons and coroutine scoping through a small project-local helper, and nearby player classes use the Kotlin runtime checks under short, unclear method names. Across one screen there are two different ways of writing the same checks, and it is not obvious whether the local helper behaves like the standard library. I want the player view model and its neighbours to use the standard Kotlin null and equality checks and the lifecycle library's view-model scope directly, with clear names. Playback, stream loading and progress saving should behave exactly as they do now.

Right now `PlayerViewModel` checks its constructor arguments with `Checks.checkParameter`. It decides between film and serial with `Checks.isEqual` against the `content_type_film` and `content_type_serial` strings. It starts every coroutine, whether stream loading, playback URL loading, watch progress saving or the delayed player update behind `progressJob`, through `Launcher.launch(Checks.scopeOf(this), …, 7)`. `PlayerContentMapper` and `EpisodeSelectionListener` use the same helper. `ContentCallback` already calls `Intrinsics`, but through `a`, `l` and `k`, names that say nothing about what they check.

The problem is readability and trust more than behaviour. `Checks` repeats what the Kotlin runtime and AndroidX lifecycle already offer, and a reader has to open it to learn whether `scopeOf` really is the view-model scope, which is cancelled when the view model is cleared. Adding a wrapper with better names would keep the extra layer. Kotlin and coroutines are already on the classpath, since `Job` is imported. So I'd call `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNull` and `ViewModelKt.getViewModelScope` directly. The same goes for the short `Intrinsics` calls in `ContentCallback`. That leaves one clearly named way to write each check across the package.

Edge cases. `areEqual` is null-safe, so a null `contentType` still fails both branches and nothing launches. I still need to confirm that `Checks.isEqual` behaved the same and did not throw on null. The important thing to verify is that `Checks.scopeOf` returned the view-model scope and not some longer-lived scope, because switching changes when these jobs are cancelled. The manual `progressJob.cancel(null)` before relaunching stays as it is. The `settings` constructor argument is not null-checked today, and I'm not adding a check because that would change behaviour. In `toPlayerContent`, the film path and the serial path keep the same mapping. Only the parameter check and comparison calls change, so the empty genres block problem noted in comments is out of scope here.

Other places to touch: the remaining calls in `PlayerContentMapper` and the `Checks` import in each file. I still need to look at whether anything else in the project references `Checks`. If nothing does, it can go in a later cleanup, but only once that is certain.

Tests should pin down the following. Constructing `PlayerViewModel` with a null `appContext` or `settingsStorage` fails and names the parameter. A film content triggers the stream loader. A serial with a selected episode triggers the playback URL loader, and a serial without one triggers nothing. An unknown type triggers nothing. Progress saving happens only when content is present. Jobs launched in the view model are cancelled after it is cleared. For the mapper, films and serials still map, and other types return null.